The slider's restart lambda re-runs renderSlider through BrokersScreenComposables. Now that this class is being used for the brokers screen's tenants screen, the slider and its sibling renderers belong to a separate holder. Recomposition should re-enter the same slider renderer that drew the first pass, so invalidation gives consistent output.

SliderRestart's invoke re-enters BrokersScreenComposables.renderSlider with the stored modifier, track state, style, colours, floats and flags. It passes changed | 1 through updateChangedFlags, along with i2. Kinds 10 and 11 in ComposeContentLambda build the cards of BrokersScreenComposables.renderTenantsScreen, so I am keeping that class for the tenants screen. renderSlider, renderSliderContent, renderIndicativeAmountWarning and renderConditionalPanel are being held in BrokersScreenComposablesPending. The ComposeHelpers7 restart blocks get the same treatment with ComposeHelpers7Pending. A restart lambda must call the same function as the first composition, or a recomposition would run different code from the first pass.

I am only retargeting the call and its doc comment. The argument list, the flag handling and the return of Unit.INSTANCE all stay as they are. I still need to check that BrokersScreenComposablesPending.renderSlider has exactly this parameter order, and that the first-pass caller uses that class too. A test should invalidate the slider's scope and confirm that it re-renders through the same renderer with the original arguments and changed | 1.